The desktop window code no longer builds against the Compose Desktop version and the platform helpers the app now uses, so the app cannot start at all. I want the window wrapper, including the Wayland path, to compile and behave as before: open the frame, report panel errors through the same handler, and forward keys to the content. This matters because nothing else in the desktop app runs or can be tested until it does.

AppWindow picks the Wayland frame by calling WaylandDisplay.isActive() as a function. The Wayland path builds a ComposePanel, installs the error handler through setExceptionHandler, and turns AWT key events into Compose KeyEvents with a constructor that takes utf16CodePoint. Each of these probably no longer matches what the code is compiled against. The platform helpers now expose plain properties: PlatformInfo.host.isLinux is read without parentheses elsewhere, so isActive is probably a property too. The panel's handler is set through the exceptionHandler property. The KeyEvent constructor names its argument codePoint and is marked InternalComposeUiApi. The fix is to follow those shapes. I read isActive as a property, assign panel.exceptionHandler, pass codePoint, and opt in on toComposeKeyEvent only. Opting in at the file or module level would hide other internal uses. Writing my own key event wrapper is more code than the conversion needs.

Behaviour should not change. keyChar.code still feeds the code point, and the key type mapping and modifier flags stay as they are. Keys with no character still pass whatever keyChar.code gives, as they do today. I still need to check that WaylandDisplay really exposes isActive as a property, and that the exception handler factory returns the type the property expects. A test can't easily open a real frame. It should at least render the app's root content and assert that the title text exists, which shows the desktop module compiles and its content composes.